MonitorState reaches crash-core state through AppState.CrashCore. It also fills in missing app version and build number through AppVersionUtil. Across the codebase, shared singletons such as ConfigManager and PluginController are being moved to a single, consistent access style, and MonitorState should follow suit. It should use the standalone CrashCore holder and the consolidated app utility. The goal is readiness checks and missing-info reporting that behave exactly as before, against the current shared state and helpers. Callers must see no change.

MonitorState has two static entry points. isAppInfoReady returns false when the crash core has no application. Otherwise it backfills userMeta.appVersion and userMeta.buildNumber from the application context when either is empty, then requires appId, appKey and appVersion to be non-empty. getMissingInfo builds a string from the same checks. Both reach the application and userMeta through the nested AppState.CrashCore. Version lookup goes through AppVersionUtil.INSTANCE. Elsewhere in the project, access is being flattened: ConfigManager callers move to ConfigManager.INSTANCE, and PluginController callers move to readable method names, on PluginController.INSTANCE or, for shouldReport, on PluginController itself. MonitorState is still on the old nested path, so it needs to move too.

I plan to import CrashCore directly from app.perf.stats and reference CrashCore.application and CrashCore.userMeta. The alternative is to keep AppState.CrashCore as an alias. That would leave two ways to reach the same state, and it would undercut the consolidation the other call sites are doing. For the version helpers I switch to AppUtil.INSTANCE, calling the same getAppVersion and getBuildNumber methods with the application context. I need to confirm AppUtil actually exposes both methods with identical behaviour. I also need to confirm the CrashCore fields are the same objects that AppState.CrashCore pointed at, so that writes to userMeta stay visible to other readers. Any other users of AppState.CrashCore probably need the same move, and that still needs a look.

The logic itself must not move. The null-application guard still comes first. Backfill still happens only for empty fields. The final condition is unchanged. A test should pin down three cases. With no application, isAppInfoReady returns false and getMissingInfo includes its application-related fragment. With an application and empty version and build number, both are filled from AppUtil. With empty appId or appKey, readiness fails even when the version is present.